The quick settings screen calls helper names that are being renamed elsewhere: in the shared utilities, the common null/empty check, the app-limit lookup and the fragment-switching call. Choosing apps should open the real app list screen, not a placeholder. The dialog this screen shows is declared as an inner class, and Android cannot recreate a non-static inner fragment from its saved state. The screen should compile against the renamed helpers, open the proper app list, and show its dialog from a standalone class. The remaining-app count and package scanning must behave as before.

Today openAppSelection sets single-app mode on the activity and then swaps in QuickSettingsActivityAppListPlaceholder through replaceFragment. The real list lives in AppListFragment. The selection flow should land there, added through showFragment with the back-stack flag left true. The remaining-app calculation takes the app limit, subtracts the allowed-apps array length minus one, and subtracts the count of normal allowed apps for UserPrefs.userId. The package scan uses the common null/empty check to decide between one LaunchItem with an empty activity name and one LaunchItem per launcher activity.

Most of the work is following renames made in other classes. The siblings are switching to AllowedAppsAdapter, getAppItem, setItemSelected, convertSizeForDensity and fitDrawableToSize. So here getAllowedAppsInfo becomes getAllFolderNamesAndIds, getAllowedNormalApps becomes loadPagesFromSettings, countApps becomes countMatchingPages, and isNullOrEmpty becomes isEmptyCollection. The limit now comes from SelectAllowedApps.countApps. That name reads oddly for a limit, so I'll check that it really returns the configured limit, because the whole subtraction depends on it. The arithmetic itself stays the same, including the minus-one on the array length that the example comment explains. I'll also check that isEmptyCollection treats null the way the old check did, since a missing resolveInfos list must still produce the single empty-activity entry.

For the dialog, I could make the nested class static, but it needs to reach back into this fragment. Instead I'll use the top-level com.zallaren.surelockwear.quicksettings.AppDialogFragment and pass this to its constructor. The inner class shares the simple name AppDialogFragment, so I write the fully qualified name everywhere to rule out ambiguity. I'll add a comment saying why the shown dialog must not be an inner class. showDialog and createDialogFragment keep the same shape: the id goes into the arguments bundle and the dialog is shown on the activity's support fragment manager under the "dialog" tag. The leftover inner class probably ought to be removed once nothing else refers to it.

Beyond compiling, a test should pin down three things. First, opening app selection puts AppListFragment in fragmentContent for both values of singleAppSelection. Second, remainingAppCount matches the example: a limit of 10, a three-element array and four normal apps give 4. Third, a package with no launcher activities, whether the list is null or empty, gives exactly one entry with an empty activity name. A test that shows the dialog, rotates the device, and checks that the dialog comes back would cover the move to the standalone class.